Log output has two problems. Timestamps can come out garbled or wrong when several threads log at the same moment, because the shared date formatters are not safe to use from more than one thread at once. Also, plain println messages are logged at the verbose level instead of the normal print level. Both should be fixed so logs can be trusted under concurrency and each message carries its intended level.

LogOutput holds two static SimpleDateFormat instances, df and tf. getDateTime and getTime call format on them with no coordination. SimpleDateFormat keeps mutable internal state while it formats, so concurrent callers can corrupt each other's output or throw. I am making both methods static synchronized so only one thread at a time touches the formatters. That serialises formatting on the class lock, which is fine given how small the work is. Per-thread instances or a thread-safe formatter would also work, but they would change the public static fields that other code may read directly. Those fields stay, so anyone using df or tf directly is still unprotected, and I still need to check callers.

Separately, println(String) hands its message to LOG_OUTPUT_LEVEL_VERBOSE, which looks like a slip, since verboseln exists for that purpose. It should use LOG_OUTPUT_LEVEL_PRINT. A test should check that println(msg) produces output at the print level. It should also run many threads through getDateTime and check that every result parses back in the expected pattern.